The novel notification client builds its answers to "is there a next/previous chapter" through a class whose name, `___`, says nothing about what it holds. Anyone reading or changing this callback code has to guess its meaning. The state class should have a descriptive name, and every use of it, here and elsewhere, should follow, with behaviour unchanged.

Today `NovelNotificationClientImpl` answers two queries the same way. `hasNextAudio` asks `PlayerController` for `hasNextChapter()`, and `hasPreviousAudio` asks for `hasPreChapter()`. Each wraps the taskId, a direction flag (true for next, false for previous) and the boolean result in a `___` instance, then passes it with `CLIENT_TAG` to `___2.Qf().c(...)`. The odd name is unclear and hides that this object carries audio control state back to the player's control layer. I am renaming the class in the `com.baidu.netdisk.player.control` package to `AudioControlState`, which describes its role, and updating the import and both construction sites here.

I am not reshaping the constructor or reordering its arguments. The comment in `hasNextAudio` already ties the flag's meaning to position, so keeping the `(taskId, flag, result)` order avoids silently flipping next and previous. `___2` is just as opaque, but renaming it widens the scope, so I leave it alone for now. Every other importer of the old class, probably including the player side that reads this state, has to move in the same step or the build fails. A test should check that each callback still delivers the same taskId, flag and result through `___2`.